The logging helper in com.pa.manager.social is called Logger2. The name says nothing about its purpose and hints that an older logger still exists. Code across the app, including WebActivity's JS bridge, should call the app's logger through a clear, descriptive name. Logging behaviour must stay exactly the same.

WebActivity imports com.pa.manager.social.Logger2, and onJsInvoke calls Logger2.logInfoFormat to record the method name and argline before it parses the query. The "2" suffix is unclear. The class is used widely, in TimeLogger, AdvActivity, EventCache, UiUtils and the drawer listener, through logInfo, logInfoFormat, logWarnFormat and logThrowable. I'm renaming the class to AppLog in its own package and leaving the method names alone. That makes each call site a one-token swap. Renaming the methods as well would bloat the change and make it easier to get a call wrong.

In this file I only need to swap the import and the single call in onJsInvoke. The format string and arguments stay as they are. Any other reference to Logger2 elsewhere in the project has to move in the same pass, or the build breaks, so I'll search for leftovers. A compile is the real check here. Beyond that, a quick look is enough to confirm the onJsInvoke log line reads the same as before.